Sending the rate-the-app survey from its dialog is broken. The send use case and the dialog still use outdated names for the camera-ready check, the server URL, the dispatcher response's success flag and the survey states, so they no longer fit the surrounding code. The dialog's new view model also runs the send on a background dispatcher, and the use case publishes its outcome in a way LiveData only allows on the main thread. The dialog should send the pending answers and reliably show either the success outcome or the error message.

Today `RateMyAppSurveySendDataUseCase` reads `otherDataRepository.isCameraReady` and `credencialesRepository.serverUrl` as properties. It checks `response.ok` and calls `SyncDispatcher.sendAnswers` with named arguments. It then assigns `resultLiveData.value` with `EnvioEncuestaState.Result2` or `EnvioEncuestaState.Error(message = ...)`. The dialog fragment already reads `state.exceptionErrorMessage` on the error branch. So the state types, the repository accessors and the response field all have to line up with what the rest of the code now exposes: `isCameraReady()`, `getServerUrl()`, `success`, `EnvioEncuestaResult` and `ErrorResult(exceptionErrorMessage = ...)`. I pass the `sendAnswers` arguments positionally, probably because the parameter names are no longer `syncData` and `answersToSend`. That still needs a look against the dispatcher's signature so that the booleans keep their order: true on the camera-ready path, false per tenant.

The threading is the real behavioural fix. `EnviarViewModel.postDismiss` executes the use case with `Dispatchers.IO`, so `enviandoEncuesta` most likely runs off the main thread, and `setValue` there would throw. I use `postValue` rather than switching to the main dispatcher inside the use case. That keeps the use case independent of which scope the caller picks. `postValue` can coalesce rapid updates, but each send produces exactly one outcome, so nothing is lost. On the fragment side, observation becomes `observe(owner, state, observer)` and cleanup in `onDestroyView` becomes `removeObservers`. The `when` branches follow the renamed states.

The tenant loop keeps its structure. It sets the search key per tenant, stops at the first failed response, and otherwise restores the key to the default server URL at the end. A test should pin down several things. A successful response yields the result state with `success` true and the response's message. A thrown exception yields the error state carrying `e.message`. A run with no pending tenants sends under the default server URL. The outcome must arrive when the use case runs on a background dispatcher.